When a request is rejected because its token is missing, malformed or fails verification, the JSON error body comes back in the wrong language. It ignores the language the client asked for and uses whatever default the response carries, so clients sending a non-default Accept-Language still get an untranslated message. The 401 invalid-token error should be localized to the locale the client requested, like other error responses.

Right now prepareInvalidTokenErrorResponse takes only the HttpServletResponse. It sets status 401 and a JSON content type, then builds the body with prepareInvalidTokenError(response.locale). The servlet response's locale is the server-side default unless something has called setLocale on it, and at this point in the filter probably nothing has. So the message lookup never sees the client's preference. The request locale, which the container derives from Accept-Language, is the value that reflects what the client wants. There are three call sites: the missing-header branch and the TokenNotValidException and JWTVerificationException catches. All of them have the request in scope.

The narrow fix is to pass the HttpServletRequest into the helper and use request.locale. I considered copying the request locale onto the response before writing, but that adds a side effect for nothing. Passing the request keeps the helper explicit. The UnauthorizedException path doesn't write a response, so it stays as it is. If the client sends no Accept-Language, request.locale falls back to the server default, which matches today's behaviour. A test should send a request with no or a bad Authorization header and a non-default Accept-Language, then assert the 401 body's message is the localized text. Any existing tests that stub response.locale probably need a look.